The storage prefs package does not build. DevPrefs, and stores like BigoStoragePrefs and LocationPrefs, point at providers and initializers under names, visibilities and types that do not line up. The debug toggles in DevPrefs need to compile and read correctly again, including reading as null outside the developer environment.

Today DevPrefs gets its SharedPreferences through `devPrefsProvider.get()` and backs its two debug toggles with `debugForceShowSyncToImoTipInitializer` and `debugForceDisableRecordTimeLimitInitializer`. The objects that do this work are `DevPrefsInitializer`, `DevPrefsDebugForceShowSyncToImoTip` and `DevPrefsDebugForceDisableRecordTimeLimit`. They are each declared private in their own files, so DevPrefs cannot reach them. `PrefDelegateDev` also expects a `BasePrefs.DevPrefKey<T>`, but those objects produce a `BasePrefs.PrefProperty<Boolean>`. The two toggle objects pass `defValue =`, which does not match the parameter name `defaultValue`.

I will make the objects internal and reference them directly. I will not add more provider indirection, because the objects already are the `() -> ...` functions the constructors and delegates take. `PrefDelegateDev` should take `() -> PrefProperty<T>` and return `T?`, since these properties read null outside the dev environment. Callers of the two toggles probably now need null handling. The same renaming applies in `BigoStoragePrefs`, `LocationPrefs`, `PrefDelegate` and the AppPrefs items. A test should check that each toggle reads null outside dev and false by default inside it.